The guide screen, which pages through the stored guide images, no longer compiles. The project is moving off the old support-library ViewPager. The preference helper it used has been folded into the app's main preference class. Its contract's view interface has also been renamed. The screen needs to build again against the current libraries and shared helpers, and it should behave exactly as before. If no guide images are stored, it closes at once. Otherwise it shows them in a pager with an indicator and clears the "guide shown" flag.

Today the guide activity imports PagerAdapter and ViewPager from the support v4 package. It reads its image list through PrefUtil.getGuideImages and writes PrefUtil.setGuideShown(this, false). Its view type is GuideContract.GuideView, used both in the LeftRightActivity generic parameters and in its implements clause. The rest of the module has moved to androidx, and PrefUtil's callers are being pointed at AppSharePreferences, which now carries pass-through helpers for the former PrefUtil and PreferenceUtil callers. The contract's view interface is now View2. So this file fails to compile because its imports and type references are stale.

The fix is mechanical. I switch the two pager imports to androidx.viewpager.widget, which keeps the same class names and API. I replace PrefUtil with AppSharePreferences for getGuideImages and setGuideShown. I use GuideContract.View2 in both the generic argument and the interface list, since these must match for the presenter binding. I could have kept a thin PrefUtil shim instead, but the other callers are already migrating directly, so a shim would just leave a second name to maintain. I still need to confirm that AppSharePreferences actually exposes getGuideImages and setGuideShown with the same signatures, a Context plus a List of String return, and a Context plus a boolean. It matters that they read and write the same stored keys. Otherwise users who have already seen the guide would see it again.

The logic itself stays as it is: finish early when the list is null or empty, otherwise build the adapter and clear the flag. The CirclePageIndicator cast still has to accept the androidx ViewPager, so its setter's parameter type needs a check. A test should cover two cases: empty preferences make the activity finish, and a non-empty list produces that many pages with the flag set to false.